The agent shop list loads every shop in one answer from getAllShopList. When an agent has exactly ten shops, the list asks again for more and can show the same shops twice. The list should show each shop once and never ask for more.

Right now AgentShopListActivity treats each answer as a page. It compares the row count to pagesize, which is 10. Fewer rows end load-more through loadMoreEnd(isRefresh). Ten or more call loadMoreComplete, so the adapter can trigger another request. But getAllShopList takes no page and always answers the full list. An agent with ten or more shops therefore gets a second request, and that request appends the same shops again. The row count only looked like a last-page signal by accident.

I could raise pagesize, but that only moves the threshold. The honest fix is to treat every answer as the whole list: always call loadMoreEnd(isRefresh) and drop pagesize entirely. The test should answer exactly ten shops and open the list. After a second wait for a request, it should find ten adapter rows and only one getAllShopList request.